The today's-orders screen breaks when the account holds an order that is neither a buy nor a sell, such as a subscription (申购). It should still list that order, with the stock name and an empty type. Separately, the funds history should not show "null" for unknown codes.

In TodayWeiTuoActivity the adapter colours the type label by calling dates.get(position).getType().equals("卖出"). For an order code that maps to no known type, getType() probably returns null, so the adapter throws as soon as the row is drawn. Turning the comparison around, "卖出".equals(...), keeps the rule (sells green, everything else red) and stays null-safe, with no extra branch. Adding a null check instead would work too, but it would be noisier. In ShiPanZiJinCheckActivity, a buy or sell remark whose code is missing from mTools.zqmc_map is currently prefixed with "null". It should fall back to the six-character code itself.

The test reuses the funded account. It sets the last order's type in FundsApi to "42", opens today's orders and waits for one row. It then checks that group_type is empty and that weituo_name still reads 浦发银行.